If a player starts cash-out on two tickets in the history cash-out list before the first request answers, the second answer is applied to the wrong row or crashes. The first successful answer removes its row, which shifts the list, and the later answer still uses its old position. Each ticket whose cash-out succeeds should leave the list, whatever order the answers arrive in.

Today `handleTicketCashOutResponse` takes the `itemPosition` captured when the cash-out started. It uses that position to read the ticket id from `_cashOutTicketListState`, hide the row's loader, and `removeAt` on success. The error paths in `doLiveTicketCashOut` and `doSmTicketCashOut` also index the list with that position. Suppose h1 and h2 are in flight, and h1's answer removes row 0. Then h2's stored position 1 points past the end of the list, so h2's row either crashes the handler or never goes away. A stale position can also hit a different ticket's row. The cause is that the position is held across an await while other answers change the list.

I'll pass the ticket id instead and look the position up again with `indexOfFirst` when the answer arrives. This works for both the SM and live paths. Keeping positions in sync by shifting them on every removal would be fragile. The row may already be gone, so the lookup can return -1. I guard `removeAt` and the amount update against that. I still call `showHideCashOutButtonLoader` and `handeErrorMessages` with the looked-up index, and I probably need to check that they accept -1. `sendCashOutError` can take `ticketId` directly. The test should set up two tickets, delay the h2 answer longer than the h1 answer, fire both cash-outs, and assert that the list ends up empty.